Several places in the codebase carry redundant casts: a value is cast to the type it already has or to a type the call accepts anyway. These add noise and draw static-analysis warnings. The wanted outcome is to drop them without changing any behaviour.

In the certificate selection code, the loop compares each certificado.getNome() against jComboBoxWindows.getSelectedItem() cast to String. String.equals takes an Object, so the cast does nothing for the comparison. equals returns false for a non-String or a null argument. The cast could only ever throw if the combo held something other than strings. Without it, a null selection still just fails the match, so I can drop the cast without changing the result. In the XML import code, builder.parse already returns org.w3c.dom.Document, so the (Document) cast there is probably redundant too. I should confirm that the imported Document type is that one and not some other class with the same name.

These are cleanup edits, not a redesign. I am not touching the lookup logic or the factory feature settings. A test, if wanted, only needs to check that selecting a known certificate name still finds and initializes it, and that XML import still parses a single infNFe element.